The sub-cover picker page in the channel feature does not refer to the real APIs it needs. The crop step is built from an unclear `t_2` object with single-letter calls, imported from an internal Compose text package. The result bus is obtained and used through calls named `a`. None of this reads like, or matches, the image-cropping library or the navigation result bus that other screens use. The page should build its 1080×1920 crop intent with the cropping library and publish its selected-cover result through the same result-bus API as the rest of the app.

Today the page gets its bus from a bare `a()` imported from `androidx.navigation3.runtime.result.a`. On `UploadSuccess` it calls `bus.a(SubCoverSelectedResult(event.imageUrl), SubCoverSelectedResult::class.toString())`. For `LaunchCrop` it chains `t_2.L(sourceUri, outputUri).U(1080, 1920).I(context)` and passes the result to `cropLauncher`. The names are unclear, and the `t_2` import comes from `androidx.compose.foundation.text.input.internal`, which has nothing to do with cropping. Other entry points, such as the sort-card entry, the feb-transfer bridge and the language chooser, are moving to `getResultEventBus()` and `sendResult(result, key)`. This page should match them so there is one way to publish results.

I plan to keep the behaviour and change only the names. The bus comes from `getResultEventBus()`, and the upload result goes through `sendResult` with the same `SubCoverSelectedResult::class.toString()` key. The receiver reads under that exact string, so changing the key would silently break the hand-off. For cropping I'll import `com.yalantis.ucrop.UCrop` and use `of(sourceUri, outputUri)`, `withMaxResultSize(1080, 1920)` and `getIntent(context)`, keeping the same two URIs and dimensions. I'm not adding an aspect-ratio call. The nearby comment says output is fixed at 1080 by 1920, but a max result size probably only caps the size, so that comment still needs a look. The `cacheDir` fallback and the crop result launcher stay as they are.

A test should pin two things. First, an `UploadSuccess` event publishes `SubCoverSelectedResult` carrying the image URL under its class-string key. Second, a `LaunchCrop` event launches an intent built from the event's source and output URIs with a 1080×1920 maximum size. The test should also check that a listener registered with the same key receives the result.